The voice recorder gets its state and recording length wrong when calls happen close together or while paused. If pause is requested right after an async start, the start finishes later and flips the state back to recording even though the user paused. Stopping while paused counts the time spent paused as recorded length. When start or stop fails, the cleanup code throws a second exception instead of releasing the recorder, which can crash the app. Pause must stick, reported length must leave out paused time, and failures must be cleaned up without a further error.

Today `startRecording` calls `recorder.start()` and then unconditionally sets `startTime`, resets `pausedDuration` and sets `state = State.RECORDING`. The pause path sets `state = State.PAUSED` and `pauseTime` right away on the caller's thread, and the actual pause call is queued on the executor after any pending start. So a pause issued just after an async start is overwritten when the queued start finishes. I want the start to set its timing under a lock and, if it finds `PAUSED` already set, leave the state alone and move `pauseTime` to `startTime`, so the paused interval counts from the real start. The pause path takes the same lock, so the check and the two writes in each path happen as one step.

For length, `stopRecording` and `stopRecordingAsync` both switch straight to `RECORDED` and never count the open pause. Before that switch I add `System.currentTimeMillis() - pauseTime` to `pausedDuration` when the state is `PAUSED`. There is no double count. The async variant sets `RECORDED` before the queued `stopRecording` runs, so that later check sees `RECORDED` and adds nothing.

The catch blocks currently build a fresh `MediaRecorder` and call `stop()` on it. A recorder that was never started should not allow that, so the cleanup itself probably throws. I drop those calls. In the start failure path I just release the existing recorder. In the stop path I release it only if it is non-null. Tests should cover: pause right after an async start, so the state ends as `PAUSED`; stop while paused, so the length leaves out the pause, in both the sync and async variants; and a start or stop that fails, which should end with `recorder` null and nothing thrown.